Menu entries hold their click action as a project-specific ActionListener, but the rest of the app is moving to standard Kotlin function types for callbacks (the TV menu click listener, ResultHandler). Menu items should carry a plain Kotlin no-argument function so that the code building and clicking menu entries can pass and invoke actions directly, without an adapter type.

MainMenuItem keeps a javaClass and a callback. The constructor nulls javaClass when bit 8 of defaults is set and callback when bit 16 is set, and hashCode folds in callback's hash when it is non-null. The callback is typed as functions.ActionListener, an in-house interface. Code around it, such as ResultHandler, now implements Function1 instead of its own UnaryFunction. The new TV card click listener reads menuItem.callback and calls invoke() on it. So the field has to become Function0<Object>. I could wrap each Kotlin lambda in an ActionListener adapter, but that keeps a type nobody else uses.

The change itself is small: swap the import, the field type, the constructor parameter and the local in hashCode. The defaults masking, null handling and hashing logic stay as they are. Every place that constructs a MainMenuItem with an ActionListener, probably in DeveloperToolsFragment's menu setup, still needs a look so it passes a Function0 instead. Tests should check three things. Bit 16 still nulls the callback. An action card's click invokes the function exactly once. Two items that share the same callback instance hash equally.